The test helpers that find views in other windows, wait on the main looper, or reach private fields are copied into individual test classes, so each test repeats the same plumbing. The tests should share this through the common test host, so that new tests can reuse it.

In ActionChooserTest, the helper that opens the quick panel clicks the overlay's full-size button and idles the looper. It then maps pos to R.id.item1 or R.id.item2 and walks WindowManagerGlobal's window views, returning the first match cast to qc_item_view. If nothing matches, it throws an AssertionError saying "no quick panel". OverlayTest has its own private later() that idles the main looper for a set time. Other tests will need the same window lookup, so I am moving it into AppHost as window(id), which returns the view or null. I am doing the same with idleFor(ms), and also adding field, openPanel and expect for a stdin-style panel test.

One thing changes here. A missing panel now gives null instead of an explicit assertion message. A test that asserts on the item, or calls a method on it, still fails, just less clearly. I accept that in exchange for having one lookup. After this, the View and WindowManagerGlobal imports are no longer needed in this test class. The existing quick-panel tests should still find both items.